Several SessionStore methods have names that say something other than what they do. isStorageReady deletes every session file, firstSessionFile returns a token, and setCid stores a nickname. Callers, especially the error paths, read as if they only checked or read something. The names should describe the behaviour.

Right now isStorageReady(context) returns the result of FileUtil.deleteRecursive on the storage path. It wipes the sessions rather than checking anything. That is why the -11 and -17 branches in GiftDialogs and TokenCheckCallback call it and ignore the result. firstSessionFile walks the storage directory and returns the token held in the first session file, not a file. setCid assigns a static field named cid and then calls PrefsStore.setNickname, and LoginUserInfoCallback passes result.nickname to it. I'm renaming these to clearSessionFiles, readSessionToken and setNickname, and the field becomes nickname. Behaviour stays the same.

Renaming is better than adding wrappers because keeping the old names would leave the misleading calls in place. Every caller has to move: GiftDialogs, LoginClient, TokenCheckCallback, LoginUserInfoCallback, TokenResultListener, BindWithCardCallback, and the tests EgameUserTest, RegisterBindTest, LoggedInTest and InGameCenterTest. I still need to search for any other uses of the cid field, reflection, or external consumers. The existing tests should keep asserting that the token reads back after login and is null or empty after clearing.